The PK view's help hint reads and writes its "already shown" flag through cache accessor names that probably do not match what ThankArticleCache provides. Viewers should see the hint until their first tap, and never again after it.

Today LivePkView uses the flag in two places. The tap handler checks ThankArticleCache.isHelpPromptShown; if it is false, it hides helpPrompt and stores true with setHelpPromptShown. In resetView, the anchor always gets the anchor prompt image. A viewer gets agora_pk_help_prompt only while that flag is false. The cache probably names these accessors isShowHelpPop and setShowHelpPop, so the current calls do not line up. I could add aliases or rename the cache methods. But other callers probably use the existing names, so pointing the view at them is the smallest fix.

isShowHelpPop is an unclear name. I still need to confirm that it returns true once the hint has been dismissed, and not "should show". Otherwise both negated checks would invert. A test should pin down several cases: a fresh viewer sees the prompt, and the first tap hides it and stores the flag. A later resetView keeps it hidden, while the anchor still gets the anchor prompt. The new layout helper in the test base can lay out screens that use a ViewPager.